Clearing a cache directory leaves empty folders behind. When a directory, or any subdirectory inside it, is already empty, it is never removed, and that in turn keeps the parent from being deleted. Separately, preparing a directory that already exists is treated as a failure and triggers cleanup and a retry. Empty directories should be removed, and an existing directory should be accepted as-is.

Right now `deleteDirectoryContents` returns false straight away when `listFiles()` gives null or an empty array. Null is reasonable to reject, since the directory is missing or unreadable. But an empty directory should be the easiest case to delete, and instead it is skipped. The recursion makes this worse. Each subdirectory is handled by calling the same method, and an already-empty one comes back early without being removed. Its parent then still holds an entry, so the parent's own deletion at the end fails. I'll split the two cases: null still returns false, and an empty array returns `dirPath.delete()`. That matches the documented contract that a directory which ends up deleted reports the deletion result. The javadoc and both inline comments need updating too. The recursive call's result stays ignored.

In the directory-creation helper, `mkdirs()` returns false when the directory already exists. That sends us into `deleteStalePath` and a single retry, which is wrong and probably destructive for a valid directory. Checking `!file.isDirectory()` as well keeps the stale-file recovery for the real failure case only. Tests should cover these cases: an empty directory is removed and the call returns true, nested empty subdirectories are cleared along with their parent, a missing path still returns false, and an existing directory never reaches `deleteStalePath`.